The Google Pay configuration object passed into the payments2 factories is typed as `CountryNetworksFilter`, and the client factory as `CountryPlanCallback`. These names say nothing about what the objects are. Readers following the Google Pay wiring are misled. The wiring should refer to them by names that match their role.

In `PaymentProviderFactory`, the tertiary `InstanceSource` instance is cast to `CountryNetworksFilter` and held in a local already called `googlePayConfig`. It then goes into the Google Pay setup next to the publishable key and Stripe account id providers. `PaymentsFactory` does the same kind of cast and also casts the value from its provider's `get()` to `CountryPlanCallback`, whose `create` is called with `config.clientSettings`. The parameter-check strings already say "googlePayConfig" and "paymentsClientFactory". The type names are the only part that disagrees with what the objects are. The fix is to rename the types in `app.payments` to `GooglePayConfig` and `PaymentsClientFactory`, then update the imports and casts in both factories.

A rename keeps the behaviour the same. The casts, the `clientSettings` field access and the `create` call stay as they are. Adding wrapper or alias types instead would only leave two names for one thing. Every other reference to the old names also has to change, and those probably sit outside these two files and still need a look. Existing tests of the Google Pay provider wiring should pass unchanged, with the project compiling cleanly as the real check.